This action handler builds its alerts, its progress dialog and its streams through indirect helpers. Those are AsyncResult, AlertBuilder with AbstractKey.convertToStream, and MultiRoleHelper2.showInChildFragment(6, …). None of these names says what it does. The sibling handlers are moving to the project's own RxJava and dialog types: Observable, Disposable, ProgressDialogFragment and RxBasicConfirmDialog. This one should use them too, so that readers can follow each branch. Behaviour must stay the same: the same messages and button texts, the same map and flatMap chains, and the same early Observable.just results.

Today FragmentAction.invoke switches on kind. Case 0 casts its argument to SubscriptionHandle and calls MultiRoleHelper2.showInChildFragment(6, fragment, null), which shows a progress dialog. The error cases (3, 5, 6, 7 and default) fill an AlertBuilder with a message and a positiveText and turn it into a stream through AbstractKey.convertToStream. Case 4 does the same for both values of its Boolean. The permission and parental-control cases return AsyncResult values, using AsyncResult.just for the short paths. All of this is typed through wrappers whose names hide the RxJava Observable and the project's confirm dialog underneath.

The problem is readability and consistency, not a wrong result. The new-friends handler is being moved onto the real types in the same pass. Its alert becomes RxBasicConfirmDialog.Builder with title, message and confirmText, and build().request() takes the place of convertToStream. Its progress call becomes ProgressDialogFragment.Companion.show. If this class keeps the wrapper vocabulary, the two handlers describe the same dialogs in two different languages.

I could keep a small local helper that wraps builder.build().request(), since the pattern repeats seven times. I won't. The sibling handler writes the chain out in place, and the repeated branches stay easy to compare against their resource ids. Inside case 4 the branches differ in the message, in which BooleanPredicate and MappingFunction4 code is used, and in the operator that applies them. In the true branch the message is formatted with the parental name, and the chain uses flatMap instead of map. Keeping each branch spelled out makes that visible.

There are a few points to be careful about. In case 0 the argument is never used, but the cast still runs. It becomes a Disposable cast, so the actual subscription object passed by doOnSubscribe must be a Disposable, which it should be for RxJava. I also need to confirm that ProgressDialogFragment.Companion.show(fragment) matches what showInChildFragment(6, …) did. The new-friends handler makes the same swap, which suggests it does, but the child-fragment behaviour still needs a look. Case 4 maps with BooleanPredicate(7) for false and flatMaps with BooleanPredicate(6) for true, and that split must survive unchanged. In case 9, when the permission is not granted, a fresh JtPermission(requested, false, false, false, 60) is still returned through just. The ((Throwable) obj).getClass() null checks stay as they are.

Other code depends on these types. ProHelper.requestParentalControl and JTPermissions.Companion.requestPermission are now assigned to Observable locals, so their declared return types must be Observable, or the assignments will not compile. I still need to check them. Callers that combine the Function1 results probably already expect Observable, but those call sites deserve a look too. New imports are needed for Observable, Disposable, ProgressDialogFragment and RxBasicConfirmDialog. The old AlertBuilder and AbstractKey imports can go if nothing else in the file uses them.

A test should check each error case. It should confirm that a confirm dialog appears with the expected message resource (2132017876, 2132017994, 2132017714) and confirm text 2132017927, and that the returned Observable emits what the dialog's request emits. For case 4 it should cover both Boolean inputs: false should give the mapped stream, and true should give the flatMapped stream with the formatted parental message. Case 0 should show the progress dialog and return the Unit instance. Cases 8, 9 and 10 should return Observable.just of the expected value on their short paths.